Call sites of ProgressDialogBuilder are inconsistent. Some call `create()` and some call `build()`, while the builder's dialog factory is `createDialog()`. The map view's routing and loading progress dialogs should use the builder's actual method so the code compiles and those dialogs still appear.

In MapView, the progress dialog is made with `new ProgressDialogBuilder(context).create()` in two places. One is the routing-progress toggle, when `set` is true and `loadingDialog` is null. The other is the loading task's `onPreExecute`. Other classes make the same call differently: BoothSearchDialog and LeadsHomeFragment use `create()`, and MyAgendaV4ModuleFragment and ProfileLostPasswordFragment use `build()`. The builder's factory method is `createDialog()`, so I'm aligning every caller on that name rather than adding aliases to the builder, which would keep the confusion. The returned dialog is still used the same way afterwards: setMessage, setCancelable(false), show. So behaviour shouldn't change as long as `createDialog()` returns the same dialog type. I should confirm that against the builder.

The dismissal paths in dispose, onCancelled and setRoutingProgressDialog stay untouched. A check should cover two things: toggling routing progress on shows a non-cancellable dialog with "Initializing routing...", and starting the loading task shows the loading string.